The tutorial test in the asset detail tests does not use the app the way a user does. It starts a generic asset list activity, builds the tutorial fragment by hand, fills its arguments itself, and then asserts on the raw next intent. So it never checks that tapping an IoT asset whose device is not yet broadcasting, in the branch's asset list, actually brings up the add tutorial. The test should start from that branch list, tap the asset row, page through the tutorial, and land on the asset detail for that asset.

Right now tutorialPagesToTheDetail starts AssetListActivity with an empty intent. It creates an AssetAddTutorialFragment and fills its Bundle by hand with the asset JSON, an asset_equipment_id, and the restaurant and branch JSON. It then adds the fragment to android.R.id.content. The test clicks tvNext three times with 600 ms advances, reads the next started intent off the host, checks its class name, and starts AssetDetailActivity from it. Every piece of the wiring that matters in the app is faked: which screen hosts the tutorial, which arguments it gets, and which row triggers it. If the real list stopped showing the tutorial, or passed it the wrong data, this test would still pass.

I want the test to drive the real path. The branch asset list in the app is probably ViewAllAssetActivity, and the shared AssetScreens base appears to offer a branchAssets(branch) helper. I seed the asset with asset(branch, "FL-UCF1", "TU-1"), an IoT product whose device is not broadcasting yet. I open the branch list and wait until laidOut(asset_list) has a row with "TU-1". Then I click that row's rlItem and read the tutorial back with findFragmentById(R.id.flTutorial) on the list's fragment manager. That pins down that the list places the tutorial in its own container. It also means the arguments come from the app rather than the test, so the Bundle import and the AssetListActivity import go away.

After the three taps I use follow(all) and cast the result to AssetDetailActivity, instead of reading the intent by hand. I am relying on follow to start whatever the host started next. The cast then fails clearly if the tutorial opens some other screen, and that does the job the old assertEquals on the class name did. The sibling ProductAddTest is moving the same way, reaching its screen from the dashboard drawer and using follow rather than a bare start with an empty intent. So the two tests stay consistent.

There are some edge cases to handle. The row has to be laid out before I click it, which is why the wait goes through laidOut. I look the row up again with rowWith after the wait rather than keeping a stale view. advance(0) after the click lets the fragment transaction commit. The final wait on rootTexts(a) containing "TU-1" checks that the detail belongs to the tapped asset, not just that some detail screen opened.